When the network comes back, the broadcast receiver tells the loading screen's handler to continue login by sending the bare number 205. That number is meaningless to a reader and can silently drift from what the handler expects. The message should be sent by a name both sides share.

In the receiver, both the networkType==2 branch and the branch before it do the same three things. They set ConstData.CAN_CONNECT_NETWORK to true and cancel notification 100. Then, if ConstData.LOADING_LOGIN_NETWORK_INTERCEPTER is set, they call LoadingDataActivity.continueHandler.sendEmptyMessage(205). The literal 205 only works if the handler's switch uses the same value, and nothing ties the two together. If someone renumbers the case, login resumption quietly stops happening.

I want a public constant on LoadingDataActivity, CONTINUE_LOGIN, with the value 205. The handler's case should probably use it too, and I still need to check that. Both branches here then send that name. I'm not pulling the duplicated branch bodies into a helper, because I want the behaviour and value to stay identical. A test should confirm that a restored connection with the interceptor flag set still delivers a message whose what equals CONTINUE_LOGIN to continueHandler.